The watch-list and news tabs have several related bugs, and the tests should pin them down. A stock with no price, shown in a recycled row, keeps the last row's price and rate instead of showing dashes. After a tab's view is destroyed and rebuilt, the tabs stop hearing stock-change and tab-change broadcasts. A layout pass while news is loading can disturb the shown rows. The quote and alert worker threads never finish. An unread announcement drawn into a recycled row should use the normal text colour. Each case needs a test that fails today.

Several faults come from the same few patterns, so I want tests that fail on each one. The main watch-list test already covers a pull-to-refresh that reorders codes to "300750,600000,000001,600048,600519". The alert test already drives setting an alert to "设置成功". Neither test checks what happens to the worker threads they start. StockFragment, EditStockActivity and StockAlertActivity all run Runnables that call Looper.prepare, post to a handler, and then call Looper.loop with nothing that ever quits it. Each refresh therefore leaves a live thread behind. Adding Looper.myLooper().quit() before loop lets the thread end after its message is sent. To prove this, I take a snapshot of the looper threads before the work starts and check at the end that the new ones have finished. I wrap those two steps around the refresh in the main test and around opening the alert screen. The helpers for this, loopers and workersEnd, probably belong in the shared test base, and I still need to look there.

StockFragment's adapter only sets the price and rate text when getNowprice is non-empty. A recycled convertView therefore keeps its old numbers and colours. The fix is an else branch that sets "--" in R.color.stock_text. The test needs offline quotes in which 600016 has an empty price, so I seed LocalCache under "zx_stock_list_data" and null out the active network. I then ask the adapter for position 4 while handing it row 5, which holds 600000's priced row, so the recycling is forced. I assert "-- --" and the stock_text colour on the rate.

The broadcast receivers in StockFragment, InfoFragment and OptionalFragment are unregistered in onDestroyView. They are probably registered once per attach, so a detach/attach cycle through the FragmentManager rebuilds the view but leaves no receiver. Moving the unregister to onDetach pairs it with the lifetime of the fragment rather than the view. For the test, I detach and reattach tab 0 and execute the pending transactions each time. Then I add 600000 and send "action_stock_change" and "action_tab_change". The stock list must become "600000,600519", the news adapter must grow to 1 + 8 + 1 rows, and the pager must move to item 1. I keep references to the original ListViews on purpose. That only works if the adapters keep feeding them, which is probably true but I should confirm it while writing the test.

InfoFragment's worker clears and refills price_stocks, list_news and selectDelIds off the UI thread, while the adapter reads those same lists. The fix hands the loaded results over in separate cache fields, and a showCache call swaps them in inside handleMessage. An empty price cache means there are no saved stocks, so in that case the codes must be cleared too. To reproduce the race, I hold the Cms.items monitor while pulling to refresh, so the reply stalls. Then I wait until the main looper has a queued message and call onTouchModeChanged(true) to force a layout before that message runs. After that the count must still settle at 1 + 8 + 1.

For the unread announcement, I render its row into the news row that was just clicked. I assert that tv_info_text uses stock_text. That shows a read style does not carry over in a recycled row.

The other pieces come along with this: StockAlertActivity's getFormatString falls back to showList0 on a NumberFormatException, and SqlService closes its cursors and databases on early returns. The new tests also need the imports for Looper, LocalCache, Set and standin.Cms.